Today the start launcher can only open MainActivity, optionally with an intent action such as a shortcut, and then print the texts of that first screen. There is no way to reach a deeper screen, such as a folder in Files, without writing a test. I want the launcher to accept a sequence of texts given as -Dstart.click="Files|Trips". It should click each one in turn, as a user would, and then print what the last screen shows. If a text isn't on screen, it should say so rather than fail silently.

StartApp builds MainActivity with the optional start.action intent and idles the main looper. It then walks the decor view with its own print method, which skips views that are not VISIBLE and prints every TextView's text. MainActivityTest and NotesListTest each carry their own texts and tap helpers, with collect in one and find in the other. Those copies differ in small ways: one taps the first match, the other the last, and neither skips hidden views. Adding clicking to StartApp would make a third copy.

So I'll put these helpers in one public Screens class that tests and the launcher share. Screens.texts idles the looper and returns the visible TextView texts in view order. Screens.tap finds the visible TextViews showing the text and takes the last one, because the drawer's links come before the screen. It climbs to the nearest ancestor with a click listener, performs the click and idles again. A textsWith helper polls for up to ten seconds, since the notes arrive from a flow that runs off the main thread. The edge cases need care. Tap must return false, not throw, when nothing shows the text, so StartApp can print a "nothing shows" line. The parent climb must stop once the parent is no longer a View.

StartApp splits start.click on "|" and ignores an empty value. Before each click it reads the texts so the looper has run, then taps, and at the end it prints Screens.texts. The two test classes switch to Screens. The existing tests in MainActivityTest and NotesListTest, for example opening Files and the Trips folder, should still pass with the shared helper.